In the camera film photo grid, scrolling quickly can make a cell show the wrong photo. A decode started for a photo the cell no longer holds can finish late and overwrite it. This can even replace the camera tile. Each cell should only ever show the image for the path it currently holds.

setImageView in PhotoWallAdapter either sets the photo_add resource for the "default" camera tile or starts an async load for the image path. When that load finishes, onPostExecute hands any non-null bitmap to cb.resultImgCall for the ImageView it captured. Grid cells are recycled, so by the time the decode ends the same ImageView may be showing another path or the camera tile. The stale bitmap still lands in it. Nothing ties the view to the path it currently stands for.

I'll tag the view with its path at the top of setImageView, before the "default" branch, so the camera tile also claims the view. In onPostExecute I'll deliver the bitmap only if path.equals(imageView.getTag()). A null result still leaves the placeholder in place. I could cancel the old task instead, but a tag check is simpler and cannot race.

A test should pick a cell, rebind it to a far photo that has not been decoded yet, and check that the Selected mark is GONE. It should then rebind the cell to position 0, drain the serial executor and the main looper, and assert that the view still shows photo_add.